The ear-mark scanning camera screen is unreliable. On first launch it fires all of its permission requests (camera, write storage, read storage) at once, so the dialogs collide and the flow is easy to break. When opening the camera fails, the screen still goes on to start a preview on a camera it has just released. After the app goes to the background and comes back, the preview stays dead. Toggling the flashlight with no working camera crashes the app. The screen should ask for permissions one at a time, fail quietly, and recover its preview on resume.

Right now `getPermission` checks the camera, write-storage and read-storage permissions as three independent `if` blocks. Any that are missing get `ActivityCompat.requestPermissions` calls back to back. Android doesn't queue these well, so a later request can land while an earlier dialog is still pending. In `onRequestPermissionsResult`, the camera and write-storage cases only handle denial, with a toast and `finish()`. A grant does nothing more, so there is no point at which the next missing permission gets asked for in order.

I want to make the checks mutually exclusive with `else if`, so that each call to `getPermission` asks for at most the first missing permission. Then, in the grant branch of each handled case, I call `getPermission` again, and the chain moves on one permission at a time. I could build a single array of all missing permissions and request them together. That would mean reworking the result handler around per-permission grant arrays, though, and the handler is already written around one request code per permission, so chaining is the smaller change. When everything is already granted, the chain simply ends. Read-storage is requested with code 2, so I still need to check how that result is handled.

In the camera setup path, which is probably `surfaceCreated`, the failure branch releases the camera if it is non-null. It then falls through to `camera.startPreview()` on a released or null object, which throws. After releasing, I'll set `camera` to null and return early. That way a failed open leaves the field in a known state, and the other methods can rely on a null check.

`onResume` has a comment saying the camera is null after `onPause`. In that case it calls `Camera.open` on the back camera, but nothing attaches a preview display or starts the preview, so the user sees a frozen surface. Opening the camera separately there would repeat the setup that the surface callback already does. Instead, when `camera` is null, I'll rerun `surfaceCreated(sHolder)`, but only if `sHolder` is non-null and its surface exists and `isValid()`. If the surface was destroyed, the normal `surfaceCreated` callback will fire when it comes back, so doing nothing in `onResume` is correct there. The comment needs updating to match. I should also look at whether the surface callback and `onResume` can both run setup on the same resume and open the camera twice. The null check on `camera` probably prevents that, but I want to confirm the order on a real device.

`isLightEnable` calls `camera.getParameters()` with no guard, so with the new null-on-failure state it would throw a NullPointerException. `setParameters` can also throw a RuntimeException on devices without torch support. I'll return early when `camera` is null and wrap both branches in a try/catch for RuntimeException that logs through the existing `Log.i("qwe", ...)` pattern. In that case `isLight` doesn't change, which keeps it matching the hardware state.

Tests should pin down a few things. On a fresh install, exactly one permission dialog shows at a time, in the order camera, then write storage, then read storage. Denying camera or write storage still shows the toast and finishes the activity. Simulating a camera open failure leaves `camera` null, with no crash. Pausing and resuming with a valid surface brings back a live preview. Calling `isLightEnable(true)` with no camera is a no-op and leaves `isLight` unchanged.